The card-package test never checks what the invalid-coupons screen shows when a member has no invalid coupons. It only opens that screen after a coupon has been used in a store. A member with nothing expired or used should see the empty message "暂无失效的优惠券" rather than a blank page or a spinner, and the test should guard that state.

In CardPackageActivityTest, the flow currently waits for the cash-off coupons "满99减10,5元无门槛". It then marks the first coupon from getCouponList as used through useCoupon. After that it opens the title bar's menu entries: entry 1 for invalid coupons and entry 3 for invalid product cards. So the invalid-coupons list is only exercised once there is something in it, and the empty state goes unchecked. The natural point to cover it is just before useCoupon, while the member still has no invalid coupon. There I can build AccCouponInvalidActivity with menu(page, 1), find its R.id.loading_layout as a LoadingLayout, and wait until getEmptyLayoutTextTextView() is non-null and reads "暂无失效的优惠券". I don't want to add a separate test, because that would repeat the sign-in and setup, and this flow already has the member in exactly the "none yet" state.

There are two timing details. The empty text view may not exist until the load finishes, so the wait has to handle null and not assert at once. Also, the comment notes the navigator drops a second start within 600 ms of the last one, so I call TestServer.pauseBetweenTaps() before starting this activity. That keeps it from swallowing, or being swallowed by, the starts around it. I'll also update the comment to say entry 1 has "none yet, then one used in a store".